The factory that supplies SmsApi from AppModule.provideSmsApi is typed against Provider2, Preconditions2 and an unclear type qs1, none of which are the standard dependency-injection types used elsewhere. It should use the regular javax.inject provider, Dagger's null check and Moshi for the JSON parameter, matching how the Apollo client factories are being moved over. This matters because the rest of the injection graph, and any component that wires this factory, expects the standard provider interface. Also, a bare name like qs1 hides what the SMS API actually needs to build itself.

Today AppModule_ProvideSmsApiFactory implements Provider2<SmsApi> and holds four Provider2 fields: the OkHttpClient, the LLAuthInterceptor, a qs1 and the AppPreferences. The constructor, the static create and the static provideSmsApi all take these types. provideSmsApi calls instance.provideSmsApi with the resolved values, passes the result through Preconditions2.checkNotNull, and returns it. The class comment says each get() resolves all four dependencies again and calls the module again, so nothing is shared between calls. That behaviour is right and I want to keep it.

The problem is the types, not the logic. Provider2 and Preconditions2 stand where javax.inject.Provider and dagger.internal.Preconditions belong, and qs1 is an unclear name for what the parameter called moshi clearly is: a Moshi instance. The ApolloClient factories are moving to the same standard types in this same sweep. If this one stays on Provider2, it probably cannot be handed the javax providers that the component builds, and it stops fitting with its siblings. I could write an adapter that wraps a javax Provider as a Provider2, but that keeps a second provider interface alive for no gain. So I am swapping the imports and every type use directly: the implements clause, the four fields, the constructor and create signatures, the provideSmsApi parameter type, and the null check call.

What else has to line up: AppModule.provideSmsApi must accept a Moshi as its third argument, and whatever binds Moshi must now expose it as Moshi rather than qs1. I still need to look at the module and the component wiring for that. The get() body should need no edits, since it only calls get() on the providers, but I will check that it compiles against the new field types. Other factories that still mention Preconditions2 or the old return types in their doc comments may want a wording pass later. Other users of Provider2, Preconditions2 or qs1 across the project also need a look before those types can be dropped.

A test should confirm that create(...).get() returns the SmsApi the module builds from the four provided values. It should check that the Moshi passed in is the one the module receives. It should confirm that two get() calls hit the module twice. Finally it should check that a null from the module makes Preconditions.checkNotNull throw rather than return null.